The error reporter's method names don't match the level-style names (like `e` for errors and `d` for debug) that the rest of the codebase is moving to. Every caller, including the crypto helpers' catch blocks, should report through the renamed error-level call, so there is one consistent vocabulary.

In this class, each catch block hands the caught exception to `ErrorReporter.report` and then falls back. The two decrypt paths and the encrypt path return null. Salt generation catches `GeneralSecurityException` and returns an empty string. The reporter is being reworked so callers name the severity, probably after the `android.util.Log` convention. Caught exceptions go to `e`, and informational messages, like the remote-config note in `MainPresenter2`, go to `d`. I could keep `report` as an alias, but that leaves two names for the same thing and invites drift. So I'm switching every call site instead.

Only the reporting call changes here. Cipher setup, the hex conversions and the null or empty-string fallbacks stay exactly as they are. Other callers need the same edit, including `DeviceIdUtils`, `PreferencesActivity` and `StatisticsDetailFragment`. The wider sweep also renames `ToastHelper.show` to `showToast`, and any remaining uses of the old names still need a search. A test should pin down two things. Decrypting malformed cipher text should still return null and reach the error-level report. A forced salt failure should still yield an empty string.